The bearing helper that orients trail arrows names its two locations backwards. The point the bearing is measured from is called the target, and the point it points to is called the source. Anyone reading the arrow rotation code is misled. The names should match what the computation does, with no change to behaviour.

In findAngle, the first argument a is loaded into a Location called locTarget and the second argument b into locSource. The method then returns locTarget.bearingTo(locSource). So the bearing runs from a to b, and the "target" is really the origin. The result is correct, but the names suggest the opposite direction. Someone chasing an arrow that points the wrong way could easily "fix" it by swapping the arguments. I want the names to say from and to, matching how bearingTo reads.

I am only renaming the two locals to locFrom and locTo. I am not swapping arguments or changing the provider string, so the returned angle stays exactly the same for every input. Callers such as createArrow get the same value and need no change. A test could check that findAngle on a point and a second point due east of it still returns about 90 degrees, which pins down the direction.